The screen-off gesture tests start the service the way Android would, not the way the gesture application actually starts it. They also check only the last music command that was broadcast. So if a gesture on the dark screen triggers its action twice (once when reported and again after the panel's animation finishes), nothing catches it. I want the tests to run the service as the app starts it. They should also confirm that each music gesture, a gesture bound to an app, and the camera gesture act exactly once when no secure lock is set.

Right now `startService` builds `OppoExServiceClient` directly through Robolectric with create and startCommand, then idles. That is not how the gesture application brings the service up. Anything the application does around the start is skipped: registering receivers, setting flags, or starting a second service. The music test reports a gesture and idles, but it never plays the panel's animation through. Then `musicCommand` walks all broadcasts and keeps only the last "com.oppo.music.service.command" extra. That gives three blind spots. An action fired from an animation-end callback never runs, a duplicate broadcast looks identical to a single one, and a stray activity start is not checked after each gesture.

I start the service through the same path the application uses, via `GestureServiceAppTest.started`. `AirGestureTest` gets the same treatment for `SkyGestureService`, so both suites share one notion of "started". Instead of inventing a separate flag-based start here, I reuse that helper. Otherwise the two suites could drift apart on what the application really does.

For gestures I add a `draw` step. It reports the gesture, idles, plays the animation with `PractiseGestureTest.playAnimation`, and idles again. That covers both the immediate path and the end-of-animation path in one step. `musicCommands` now collects every command in order. The test then asserts the whole sequence "play", "pause", "next", "previous" across gestures 7, 7, 4 and 5, with the play-state broadcast between the two 7s. A second command from the same gesture would show up as an extra list entry. I also set the keyguard to neither locked nor secure first, because the action may depend on the lock state. I end by asserting that no activity was started, since music gestures should only broadcast.

A second test covers launches. I install a launcher activity for "com.example.notes" and bind gesture 2 to it. Drawing 2 should start that component once. Drawing 6 should start "com.oppo.action.CAMERA" once. After each, `nextStarted` must be null, which pins the "once" part. The secure-lock case probably behaves differently (unlocking first) and is left to other tests. The class comment changes to describe the service as the application starts it. `AirGestureTest` also checks that its restart scenario holds up under the new start path, where switching off in the list should leave the O gesture with no effect.